The Umeng SDK's local logging is forced on in every build, so release builds also write SDK logs. A malformed push message whose JSON lacks an expected key crashes the whole app. Logging should follow whether the app is a debug build, and a bad push should be logged and skipped without taking the process down.

Just above the log switch there is a branch that calls UMConfigure.setLogEnabled(false). It is then overridden at once by an unconditional setLogEnabled(true), so the earlier setting is dead in every build. I'll tie the flag to AppUtil.isApkInDebug(this) so debug builds keep SDK logs and release builds don't. That seems better than just deleting the line, because the intent of the comment is a local log switch. The earlier false call then becomes redundant, but it does no harm.

In the push handler, org.json's get and getJSONObject throw JSONException when a key is missing. The catch wraps it in a RuntimeException, which escapes the callback and kills the app. I'll log it with Log.e under TAG instead. Parsing stops at the missing key, so the later navigation and the message_arrived local broadcast are skipped for that push. ClassCastException from a non-string value is not JSONException, so it still propagates. The comment above the try should say that the error is now logged. A test should feed a push without "body", for example, and check that there is no crash and no broadcast.